The patient list screen in Fragment2 is hard to follow because its names don't match what it does. The list that holds patient records is named as if it held articles. The request method is named as if it fetched collections, even though its comment says it calls a different endpoint with different parameters. The setup helpers have garbled names, and some image-view fields seem to be leftovers. I'd like the names to say what each piece does and the dead fields gone, with no change in behaviour, so the next person isn't misled about which endpoint or data this screen handles.

Fragment2 shows patients. onCreateFrgView calls a few setup steps in order. initdadt looks up the search bar and the two header rows, hz_ll_hzbd and hz_ll_hzzz. oncilck attaches click listeners to those views. initList sets up the SpringView, where refresh resets page to 1, load-more increments it, and both call getListCollection. That method sends currentpage, pagesize and user_id, fills articlelist with maps keyed on ADDRESS, AREA, CID, IMG_PATH, LEVEL, REQ_STATE, RUSER_ID, USER_ID, USER_SEX and USER_SNAME, and rebuilds the LinearLayout's rows from the whole list each time. None of that concerns articles or collections. The method's own comment already says the endpoint differs from the collection lists, so its name contradicts its comment.

The fix is a naming pass. articlelist becomes patientlist, getListCollection becomes getListPatients, initdadt becomes findViews, and oncilck becomes initClick. The comments that name these identifiers change with them: the listView Javadoc, the ordering note in onCreateFrgView, and the note about rebuilding rows from the whole list. I also want to drop imageView1, imageView2 and imageView3. Before I do, I'll search the file to confirm nothing assigns or reads them. If something does, removing them won't compile, and that would mean they weren't dead after all.

I considered going further: renaming jiazaiwangluotupian, or changing the list to an adapter-backed view so it stops re-inflating every row on each reply. I'm keeping both out. Switching to an adapter changes behaviour and deserves its own review. I'm leaving jiazaiwangluotupian alone because I haven't checked what it covers well enough to pick a name I trust. A pure rename keeps the change easy to verify, since every edited line should differ only in an identifier or a comment.

All four renamed members are private, so I expect no references outside this class. I'll still search the project for the old names, including in string references and reflection, to be sure. Within the file, every use has to move together: the two calls in the refresh and load-more callbacks, the clear when page equals 1, the add inside the parsing loop, and the four get calls that read AREA, USER_SNAME, LEVEL and IMG_PATH. If any of these is missed, the code won't compile, which is a useful check in itself.

The ordering rule stays in place. The view lookups have to run before the listeners are attached, or ll_hzbd and ll_hzzz are null when setOnClickListener is called. The comment now states that rule in terms of findViews and initClick. The call order in onCreateFrgView doesn't change, and neither does the request body, the key array, or the 10 passed to ifLastlength, which has to match pagesize.

Because the behaviour should be identical, a test should confirm that nothing moved rather than that something new works. Creating the fragment should not throw, and tapping the two header rows should still trigger their actions. A refresh should reset page to 1 and replace the rows. A load-more should append the next page and re-render every accumulated row. A reply shorter than 10 items should still be treated as the last page. If an instrumented test can stub the network reply, checking the listView child count after one and then two pages would confirm the list still accumulates and clears correctly under its new name.